The policy screens decide how to handle events by switching on bare integers such as 0, 1, 2010 and 2013. Nothing ties those numbers to the event they stand for, so the handlers are hard to read and easy to break if an event code changes. Each case should refer to the event by its declared name, and runtime behaviour should stay exactly as it is.

In this activity, actionPerformed switches on event.getEventType() with three literal cases. On 2010 it casts to PolicyOnloadGetOtpEvent and stores the mobile number and OTP code. On 1 it reads the countdown time and refreshes the resend button. On 0 it calls waitClose(). Only the comments explain these numbers. I want each case to use a named constant: the general codes from ActionEvent, such as ERROR_EVENT and COUNT_DOWN_EVENT, and the policy codes from PolicyEvent, such as CLIENT_EVENT_POLICY_ONLOAD_GET_OTP_FINISH. That means importing PolicyEvent. These constants have to be compile-time values for switch labels to accept them, so I still need to confirm they are declared static final with primitive initialisers.

I'll do the same across the other policy activities (FirstPolicyOnloadActivity, PolicyDetailActivity, the query and onload screens) so that no literal codes remain anywhere. The case bodies stay as they are, and the existing comments stay next to their cases. I also need to check that every constant holds the same value as the literal it replaces. A mismatch would make a case stop matching without any warning, and this matters most for the policy codes from 2003 to 2013 and the small codes 0 to 3. A test should dispatch each event type to the handler and check that the same branch runs as before: OTP fields stored, countdown shown, wait dialog closed.